Bolt packet classes identify their type by passing bare integer codes (189, 210, 148, and so on) to their superclass constructors. These magic numbers are hard to read and easy to mistype or duplicate. Each packet should state its type by a meaningful name that is checked in one central place.

Today BSetRiderLocationPacket calls super(189), and its siblings across the share, fit, wifi, sensors, file and cfg packages do the same with 210, 148, 215, 151, 214, 147, 169, 226, 150, 198, 243, 146, 145 and 155. Nothing ties a number to its class. A wrong or reused code would only show up at runtime, when a packet gets routed to the wrong handler. I want every constructor to pass a named constant from Packet.PacketType, so the compiler checks the name and the mapping lives in one place. For BSetRiderLocationPacket that means adding the Packet import and passing Packet.PacketType.BSetRiderLocationPacket.

Most entries are named after their class, but BFileStopTransfer drops the "Packet" suffix. It should keep the name PacketType actually declares. The intermediate base constructors, BSharePacket and the others, probably need to accept PacketType instead of an int, and that change should still be checked. Each constant must resolve to the same code the literal had (189 here). A test should assert the resulting type code for each packet, so the encoded wire format stays unchanged.